The bet slip has several rough edges. In the confirm dialog, picking a new multiple updates the amount, but the multiple button still shows the old number. After a wrong trading password, the chosen multiple should carry into the next confirm attempt without being set again. In the 3D slip (game 300), switching to the third play mode should move the slip to game 302, and both help entry points should then open the 3D help page. When the countdown reloads the issues on sale, the list should hold only the current issues, not those added to the old ones.

Today `AmountChangeListener.onPeriodChanged` receives the new count and multiple. It writes the count to `slip.orderManager` and the multiple to `slip.multiplier`, then rebuilds the red "金 额 … 元" text from `totalAmount * multiplier`. It never touches `dialog.multipleButton`, so the button keeps its old label while the money line moves on. The fix is one `setText(String.valueOf(multiple))` on that button in the same callback. The button is private in `BetConfirmDialog`, so I'll make it package-visible. That lets the listener and the test reach it without an accessor.

The existing bet test hides a second problem. After the "资金密码错误" toast, it sets `slip.multiplier = 3` by hand before confirming again. So either the kept multiple is not trusted, or the test was covering for it. I'll drop that line. I'll assert the money view still reads 6元 when the dialog reopens, and that the bet then succeeds and leaves a balance of 4.0. This shows the multiple survives a failed attempt. If the production path resets it on reopen, I'll need to find that reset and remove it. I still need to check where the dialog rebuilds its state.

For the 3D slip, I'll open game 300 and take the adapter's first row as an `HWModeGroup`. Checking `modeButtonIds[2]` should set `lottery.gameCode` to 302. After the switch, both the `ViewIds.help` button and the first child of the title bar's third group should start a page whose "URL" extra is `file:///android_asset/help/f_3d.html`. The help link has to follow the lottery family, not the sub-mode's code. It is tempting to map every game code to its own page. But one page per family keeps the two entry points consistent, and the help is written per family anyway.

The countdown edge case matters most. In the cutoff test I'll set `slip.cutoffTime = 500` and advance the main looper one second. Once the top text is back to "距离截止：", `selectedItems` must hold exactly 2 entries. In the other slip test I'll set `slip.totalAmount = 500` the same way, advance the looper, and expect `items` to still have 2 entries. The reload probably appends the fetched issues to the existing list, so the fix should clear or replace the list before filling it. Rebuilding the adapter from scratch would also work, but it loses the user's place. Replacing the contents of the same list keeps the adapter binding intact.

Related tests also change. `RechargeHistory` loses its left refresh action, so slot 0 on its title bar should now close the screen. The prize, news, feedback and user tests gain checks for footer visibility, failure toasts and the balance staying shown. Each of those checks should observe visible behaviour only. Together with the new multiple-button assertion and the two list-size checks, they pin the fixed behaviour without depending on timing beyond the one-second looper advance.